The histogram charts have misleading names for the shared y-axis fields, the chart-size arrays and the helper that computes axis bounds. The axis called "countAxis" is scaled from percentValues, and "percentAxis" is scaled from the raw values. The arrays called "ranges" are actually pixel sizes passed to setSize. Anyone reading buildChart or loadData is likely to pair the wrong array with the wrong axis and draw the bars off scale. I want the names to describe what each thing actually is, with no change to any chart's output.

Today loadData calls createStats on percentValues and stores the result in stats, which becomes countAxis. It calls createStats on values, stores that in miniStats, and that becomes percentAxis. In buildChart the non-secondary branch pairs countAxis with percentValues, and the secondary branch pairs percentAxis with values. That pairing is correct, but the names claim the reverse. The setSize calls read primaryRange and secondaryRange, which are really chart dimensions. The comments in these classes exist mostly to warn about this confusion.

The names should follow the role each thing plays rather than its content, so I choose primaryAxis and secondaryAxis. That fits the existing showSecondary flag and avoids baking "count" or "percent" into a name when the underlying arrays could change. One alternative is to leave the fields alone and swap the data so it matches the old names. That would change what the charts draw, so I rule it out. For the sizes I use primaryChartSize and secondaryChartSize. For the bounds helper I use computeAxisBounds, because it returns a lower and upper bound, not statistics. The locals become primaryBounds and secondaryBounds.

These fields and the helper probably live in MyHistogramChart or a parent class, so the declarations there need renaming, along with every subclass. That covers this one, the day-of-week variant and the two quantity histograms. Any other charts that touch these members also still need a look. The comments that mention the old names get updated too. The semantics must not move. A test should confirm that for each histogram, the axis bounds used with each showSecondary setting come from the same array that is plotted, and that setSize receives the same dimensions as before.